Error logging in the report UI passes the bare number 6 as the severity level. A reader cannot tell what 6 means without looking up the logger. If the logging levels are ever renumbered, these calls will quietly log at the wrong severity. The error paths should state their severity by name, so the intent is plain and stays correct as the logger changes.

In UIControl, every failure path calls appContext.log with a literal 6. These paths are the model exception handler after treeBlox.changed(), the report delete that rethrows, the inner "Unexpected model exception" catch, and deleteItem's catch that also shows a "Delete Error" message box. SaveAsDialog does the same in its save-item handler and in its outer catch. The 6 is probably meant as the error level, given that every site is an exception handler. I plan to use the LogFile.ERROR constant. I still need to confirm that LogFile.ERROR really equals 6, so that output severity and any level filtering stay as they are, and that LogFile is imported or reachable in both files.

I am choosing the named constant over a local alias in each class, because one shared definition keeps the two files from drifting apart. Behaviour has to stay the same. The rethrow after a failed report delete, the message boxes, and the choice to swallow model exceptions so callers carry on all remain as they are. No new test logic is needed. A check that LogFile.ERROR equals 6, plus a look that no bare 6 remains in these log calls, pins it down. I should also search the project for other literal-level calls to appContext.log.